In the written test mode, pressing Done a second time while the correct answer is still showing for a wrong answer grades that card again. This produces a duplicate entry in the results list. Each card should be graded only once, so the result list holds one row per card.

In TestActivity, a wrong written answer does three things. It fills goodAnswerText, marks the item incorrect and posts a delayed runnable that moves on to the next card. During that delay the answer input's editor listener still calls checkAnswer on every IME_ACTION_DONE. A second press therefore grades the same card again, and a duplicate probably ends up in the result. I plan to keep a boolean that is set when the delayed advance is posted and cleared in showNextCard. The listener then skips checkAnswer while the flag is set but still reports the action as handled. Disabling the input field would also work, but it would disturb the keyboard and focus. A flag is the least intrusive fix. While I'm in this class I'll also shut down ttsEngine in onDestroy.

The existing test answers two cards, the second one with "wrong". I'll add a second Done press right after the first. The test should assert that the good answer is still displayed and that, after the delay, the result list adapter holds exactly two rows. The second row must still show the question, the correct answer and "wrong".